DeviceInfoHelper plugs into the crash report JSON parsing through an interface and helper whose names are unclear (a_2, a, e). That makes its role hard to follow. It should read as an object parser that parses a custom attribute, with unchanged behaviour.

DeviceInfoHelper implements CrashlyticsReportJsonTransform.a_2 and overrides a(JsonReader), which just delegates to the static CrashlyticsReportJsonTransform.e(reader). None of those names say what they do. Related code is being renamed alongside it: the same interface becomes ObjectParser with a parse method, and the static helper becomes parseCustomAttribute. BinaryImageJsonParser already moves to ObjectParser.parse, so this class has to follow, or it stops compiling against the renamed interface. I'm only touching the implements clause, the override's signature and its comment, and the delegated call. Adding a wrapper or alias would keep two names around for the same contract.

Behaviour stays the same. The method still reads from the reader and returns whatever the helper returns, and IOException still propagates. Other implementers and callers of a_2.a or e across the project probably need the same rename, and I still need to check them. A test can feed a small custom attribute JSON object through parse and check that it returns the same result that e produced before.